Form fields expose their state through Java-style getter and setter methods (getText/setText, getLabel, getHint, getOptions), which reads awkwardly from Kotlin. The base field class is moving to Kotlin properties, so every field subclass, the radio field included, must follow or it will no longer compile. The radio field's behaviour must stay the same. A click still records the chosen id as the field's text. Validation still reads its rules from choices, never from the displayed options.

The radio field today overrides getLabel, getHint and getOptions. getOptions returns choices, while the rendered entries come from a separate options list. A click sets the remembered selectedText and calls setText(option.id). Now that BaseField declares label as an abstract property and text, hint and options as open properties, I make label an override constructor property and hint a getter over description. options becomes a getter returning choices, typed to the base's List<Any?>?. I also change choices' element type to ButtonClickHandler. The awkward part is naming: the constructor parameter called options would now clash with the inherited options property. Renaming the parameter would break named-argument callers, so I keep it as a plain parameter and copy it into a private radioOptions, which the loop renders.

Inside Content, I seed selectedText from the text property and assign text directly on click. option.id is probably nullable, so I widen the remembered state to String? and store an empty string when the id is null, the same as FieldSet does. Other field classes need the same conversion, and call sites using the old getters still need a look. A test should check several things. A click sets text to the option's id, and a null id gives an empty string. options returns choices, not the rendered entries. hint and label return description and label.